The base binder proxy class `zza` and its subclass `zzg` are hard to read. Fields and helpers carry opaque names like `n`, `o`, `m0` and `C0`, so it is unclear which parcel is the request and which is the reply, and who must recycle what. The code should read clearly with identical behaviour, so that future maintenance on these IPC calls is less error-prone.

Today `zza` holds the remote `IBinder` in `n` and the interface descriptor in `o`. `m0` obtains a parcel and writes the interface token from `o`. `C0` obtains a reply parcel, calls `transact` with flags 0 and runs `readException`. It recycles the reply only when a `RuntimeException` is thrown and otherwise hands it back, and a finally block follows. The comments already describe the ownership rules, but the names say nothing. I am renaming the fields to `remote` and `descriptor`, the helpers to `obtainAndWriteInterfaceToken` and `transactAndReadException`, and the locals to `data` and `reply`. This keeps the request/reply roles visible at each call site. A deeper restructuring, such as a helper that also recycles the reply, would change ownership semantics, so I am keeping this to pure renames.

Because both helpers are protected and final, every subclass call site must follow. In `zzg` that means `b`, `getId` and `r0`. I am also giving their locals meaningful names (`reply`, `id`, `limitAdTracking`), and in `b` and `getId` I am passing the token-written parcel inline. Other subclasses of `zza` in the project probably call the old names too and still need a check. Since nothing functional changes, a test should pin down that transaction codes 1, 2 and 6 are still used and that each call site still recycles its reply.